When scrolling the shared-pictures grid/list, recycled item views sometimes flash or end up showing the wrong picture. An older image download that finishes late lands in a view now showing a different position. Each item should only ever display its own picture.

In getView, SharePicAdapter builds an ImageListener bound to sharePicViewHolder.image and calls the Volley ImageLoader's get for the current position's URL. The returned request is thrown away. When the adapter recycles a convertView, the holder's ImageView is reused, but the earlier request for the old position is still in flight. Its listener is tied to that same ImageView, so whichever response arrives last wins. That can overwrite the correct picture with a stale one.

I'll keep the ImageContainer that get returns in the view holder. Before starting a new load, I cancel the previous container's request if there is one. This uses Volley's own cancellation rather than tagging views and checking the URL in a custom listener. On a freshly inflated holder the container is null, hence the null check. A test should scroll quickly through many items and confirm that each cell ends with the picture for its own position.